The damage list controller talks to its FlexibleAdapter list and its item spacing through short, unclear names (x8.a_2, t, u, i2, h2, C0, i1, q, t2, O0, q2) that say nothing about what each call does. This makes the controller hard to read and review, and out of step with the report photo fragments that are moving to the library's readable API. The wanted outcome is that the damage list uses the FlexibleAdapter library's own documented calls, with the same behavior as today: 16 spacing, sticky headers shown at startup, header-skipping clicks, in-place updates, and grouped, sorted sections.

The controller builds a FlexibleAdapter of DamageListItem, adds a spacing decoration with offset 16 and section gap 16, turns on two header options, and registers an OnItemClickListener that skips DamageListItemHeader rows. When one damage changes, it updates the shared header's locationSide, looks up the header's position, and notifies that position if it is not -1. Then it replaces the item itself. showDamages clears the adapter, groups damages by locationSide (null goes to OTHER), sorts sections with SectionComparator when there is more than one, and loads the flattened items. All of this goes through names like i2, C0, i1, q, t2, O0 and q2. Their meaning is unclear at a glance. The sibling fragments are switching to the library's public calls, so this controller should follow.

I map each call to its library counterpart. The decoration becomes FlexibleItemDecoration(context).withOffset(16).withSectionGapOffset(16). The two header options become setStickyHeaders(true) and setDisplayHeadersAtStartUp(true), and the listener is registered with addListener. The header refresh becomes getGlobalPositionOf plus notifyItemChanged, keeping the -1 guard for a header not currently in the list. The item refresh becomes updateItem, clearing becomes clear, and loading becomes updateDataSet. The sibling fragments pair i2 and h2 with the two header setters in the opposite order from what I'd guess here. Both are passed true, though, so both options end up enabled either way. I still want to confirm that call order doesn't change startup header display.

Inside the groupBy map there is a stray damages.flatMap { DamageHelper.expand(it) } whose result is discarded. I'll drop it, after checking that expand probably has no side effects worth keeping. A test should pin down the grouping: sides X, null, X give section X with 2 damages and OTHER with 1. It should also cover header clicks being ignored, and a damage update refreshing both its header row and its item.